The movement-divide slice no longer compiles against the reworked division models. The state fields, the `DivisionState` factory and its remain-state property, the helpers for category lookup and "other category ids", and the `DivisionAction` subtypes have all been renamed or reshaped elsewhere. The slice still uses the old names, so the divide screen cannot be built. The slice needs to match the current models and keep its behaviour exactly as it is: the same banner, info and action labels, the same enabled rules, and the same navigation.

Today the slice builds its state on load by copying the transaction into the current state. It sets `movementType` from the divide action bar title, sets `remainder` to the transaction quantity, and sets `loading` to false. It then calls `DivisionState.from` to derive the banner from `remainState` and the info and action text from the labels. The same `from` call sits in the helper that recomputes state after divisions change. Category selection asks `divisionsWithCategory`, and navigation passes `state.otherCategoryIds` as a property. None of these names exist any more. The state now exposes `title`, `initial` and `isLoading`. The factory is `fromMovementState`, the remain value is `displayedRemainState`, the lookup is `withCategoryName`, and the other-ids value is a function, `getOtherCategoryIds()`. The screen side has already moved to `isActionEnable` and `isSaveEnable` on the view state.

The actions are the other half. The `when` branches in this file match on `AddAction`, `ChangeCategoryAction`, `CategorySelectedAction` and similar names. The wildcard import of `DivisionAction.*` now brings in the short names instead (`Add`, `Change`, `Load`, `Remove` and so on). I could rewrite every branch to use the short names. I prefer explicit alias imports (`Add as AddAction`, `Change as AmountChangedAction`, and so on), because they leave the reducer and side-effect branches untouched and keep the long names, which are easier to tell apart from `Division` and `Load` elsewhere in the file. The wildcard import stays. The aliases sit beside it, and the compiler resolves the alias names without conflict.

Everything else should be a straight rename with no change in meaning. The null handling around `fromMovementState` still matters. On load, a null result must still give banner, info and action built from null values through the safe calls. In the update helper, a null result must still clear the banner and disable both action and save. I also update the nearby comment that names the factory, so it does not point to a method that no longer exists. The category-selected branch keeps its fallback. If no existing division uses the category, a new `Division` is appended that takes the remainder, or zero when the remainder is already consistent.

One thing I want to confirm is that `initial` really has the same meaning that `remainder` had when it is seeded from the transaction quantity. The new name suggests a starting total rather than a running leftover. I also need to check that the `actionEnabled` field I still set on the slice state maps onto the screen's `isActionEnable` wherever the view state is built. Both probably need a quick look in the state class.

For tests, I would pin down the loaded state: the title resource, the initial quantity, `isLoading` false, and banner and labels derived from the displayed remain state. I would test that a null division state leaves the banner cleared and action and save disabled. Selecting a category that is already in use should reuse the existing list rather than append. Add and change-category should call the navigator with the other category ids and the selected division's type. Change-category should not navigate when either the transaction id or the category id is null.